The workshop icons object holds more than icons. It also exposes a helper that rethrows the failure a suspend lambda resumed with. That helper only compiles by suppressing Kotlin's visibility checks on internal stdlib members. The icons file should hold only the generate icon, with no suppressed access to internals.

Today WorkshopIcons holds two things: the lazily built "generate" sparkle ImageVector and throwOnFailure. That function wraps its argument with the Result constructor and calls throwOnFailure on it. Neither is public API, which is why the file carries a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. IconSet forwards a @JvmStatic throwOnFailure to it, so Java-side callers probably reach the result check through the icon facade. That is an odd place for coroutine plumbing, and the suppression puts the whole icons file on internal stdlib details that can break without notice.

I will delete throwOnFailure, the suppression, and the IconSet forwarder, and narrow the KDoc to just the icon. I will not move the helper into another icons-adjacent object, since the goal is to stop depending on internals. Any remaining callers of IconSet.throwOnFailure still need a look. They probably need to handle the resume result some other way, and the other changed files likely cover that. A test should check that generateIcon still returns the same vector and that suspend-lambda failures are still surfaced to callers.